Creating and updating users has several faults. The Zimbra mail account is created with the stored, encrypted password instead of the default password, so new users cannot log in. The ISGH e-mail address is kept for exactly the wrong links: contratados keep an address they have no mailbox for, while funcionarios lose theirs. Names with leading or doubled spaces crash e-mail generation. The log for a deactivated user group records the new state rather than the old one. The e-mail duplicate check treats wildcard characters as patterns. Lazy singletons can also be built twice under concurrent access.

Today the insert path runs `zmprov ca` over ssh with `aspasShell(senha)`. Its own comment calls that value the encrypted default password, and the old test even compared the mailbox password to `usuario.getDscSenha()`. A user who types the default password therefore cannot open the mailbox. The account should be created with the plain default, `USUARIO_SENHA`, and the test should assert that constant as the account's password.

The rule for clearing `dscEmailIsgh` contradicts the rule for creating the account. An account is created when `isnVinculo` is null, or positive and not `USUARIO_VINCULO_CONTRATADO`. The clearing, however, fires when the link is non-null and not contratado. So a funcionario gets a mailbox but no stored address, and a contratado keeps an address with no mailbox behind it. I'll make the clearing the exact complement of the creation rule for non-null links: clear when the value is `<= 0` or equals contratado. Null links keep the address, as they do now. The ordering note stays, because `emailZimbra` is read before this clearing runs. The test should insert a funcionario and check both the stored address and the mailbox password, then insert a contratado and assert the address is null.

E-mail generation splits the name on a single space. A leading space, or two spaces in a row, produces an empty token, and `substring(0, 1)` on that token throws. Trimming first and splitting on `" +"` removes empty tokens without changing the result for well-formed names. A null name still throws, now at the trim before the split, and the comment should say so. A test name like " Davi  Castro" should still produce the expected "davi….dc" address.

When a user leaves a group, the code fetches the active `UsuarioGrupo` through the session, sets `flgAtivo` to "N", and calls `UsuarioGrupoImpl.alterar`. Because the fetched object is still attached, the "before" state that `alterar` reads for its log is probably that same modified instance, so the log row shows "N". Evicting the entity before mutating it forces a fresh load of the stored row, and the log then records "S". Copying the fields into a new object would also work, but evicting is the smaller change and keeps the existing `alterar` contract. The test should assert one log row whose `flgAtivo` is "S".

The duplicate-e-mail count uses `Restrictions.like` with the raw address. Without `%`, this matches only exact values, but any `_` or `%` in the address acts as a wildcard. An underscore is common in addresses, so one address can collide with others. Only equality is intended, so I'll switch to `Restrictions.eq` and keep the exclusion of the current `isnUsuario` unchanged.

Finally, the lazy `getInstancia` methods check `instancia == null` without any lock, so two threads can each build an instance. Marking the static accessor `synchronized` is the smallest consistent fix, and I'll apply it across every `*Impl` singleton, not just this class. Eager initialization or a holder class would avoid the lock. However, these constructors register filters, so I prefer to leave construction timing alone. The lock cost on an accessor this cheap is negligible. The javadoc in `AcaoImpl` and `GrupoImpl` that calls these singletons not thread safe needs updating to match.